The view models pass their constructor arguments to BaseComposeViewModel under names that differ from screen to screen, and ReportFormViewModel is one of them. The interactor call's parameter name also needs to match. The goal is consistent naming across screens so the code compiles against the unified base and reads the same everywhere.

Right now ReportFormViewModel passes `baseInteractor` and `translationTopic` to BaseComposeViewModel. Other screens use different names again: `defaultState`, `translateKey`, `state`, `translations`, `initialState`. The base class and related APIs are being renamed so every screen uses `initState`, `interactor` and `translationSection`. Named arguments fail to compile once the parameter names change, so each subclass has to follow. Positional arguments would avoid that. But named ones keep the three-argument call readable and match the other view models, so I'll keep them and just rename.

The same cleanup probably renames the `language` parameter of `sendTransactionReport` on the report interactor to `languageData`. That call uses named arguments too, so it needs updating. Behaviour should not change: the same values still go in. I should still check that nothing else in this file uses the old names, such as any state fields. A compile of the module is the main check. An existing test that sends a report should still pass the language value through unchanged.